Toast calls throughout the activities pass a bare 0 or 1 as the duration, which makes the intent unclear. They should use the platform's named short/long duration constants so the code reads clearly and matches Android conventions, without changing what users see.

In InviteActivity's invite task, the success path calls contextToast.showToast with R.string.add_friend_success and a literal 0. The onOwnException path does the same with R.string.toast_invite_phone_error. A reader has to know that 0 means a short toast. The same pattern appears in other activities: 0 is used for short toasts, and 1 is used for long ones, for example server error messages and survey errors. I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching the existing value, and import android.widget.Toast where it isn't already imported.

I'm not introducing a project-level constant or wrapper. The framework constants already express the meaning, and they are what the helper methods probably forward to. Keeping 0→SHORT and 1→LONG exact means behaviour shouldn't change. Still, I want to check that contextToast.showToast and ToastHelper really pass the value through as a Toast duration. There's nothing new for a test to catch beyond the existing toast behaviour. At most, a check could confirm that the invite success and failure toasts stay short.